The VPN screens call into the OpenVPN core through names such as `l`, `n`, `o`, `a_2`, `o.e`, `a()`, `c()` and `g`. From a call site you cannot tell whether a line reads a profile's name, removes a profile, stops the tunnel or logs an error. This makes the connect, switch-country and disconnect flows hard to review and easy to break. The connect screen, the disconnect screen, the main screen and their tests should use the core's descriptive API names, so each call says what it does. Runtime behaviour must stay exactly the same.

Today ConnectVPN implements `o.e` and gets its status callback as `a(String, String, int, o.b)`. It registers with `o.a((o.e) this)` and unregisters with `o.b((o.e) this)`. The same `o.a` name is also used for the VPN-active check `o.a()`, for posting a state string, for `o.a(int)` error logging and for `o.a(String, e)` exception logging. On the profile side, `l.a()` returns the last connected profile and `l.a(this)` returns the manager instance. `l.b(this)` marks the profile disconnected, and the manager's `a`, `b`, `c` and `d` add, save, remove and save the list. The profile's `c()` is its name, but `g` is both the name field and the `g(this)` check method. The service binder's `a()` returns the service, and `e().a(false)` stops the tunnel.

None of this is wrong at runtime. The problem is that the names carry no meaning. The `(o.e)` casts exist only to pick one overload out of many identically named methods. Even the comments have to say "reports LEVEL_NOTCONNECTED in a()", which tells a reader nothing. The switch-country path depends on a precise order: mark disconnected, stop management, remove the old profile, then connect once `LEVEL_NOTCONNECTED` arrives. That order is hard to check when every step is a single letter.

I could leave the calls alone and add comments, or put a thin adapter in the app over the cryptic core. Both keep two vocabularies alive, and the adapter adds indirection on the connect path. Using the core's own descriptive names is simpler. The core classes probably need the matching renames in the same change, which I still need to confirm across the core: `ProfileManager`, `VpnStatus` with `StateListener` and `ConnectionStatus`, `VPNLaunchHelper`, `VpnProfile`, `ConfigParser`, and `OpenVPNService.LocalBinder` with `getService` and `getManagement`. Once each operation has its own name (`addStateListener`, `removeStateListener`, `updateStateString`, `logError`, `logException`, `isVPNActive`), the casts become unnecessary. The comments can then point at `updateState` instead of `a()`.

The main risk is mapping an overload to the wrong meaning. `o.a()` with no arguments must become `isVPNActive`, not a logger. `activeVpnProfile.a(false)` is the password-input check. `g(this)` is `checkProfile`, while the assignment to `g` is the `mName` field. The manager's `c` is removal in both the delete-old-profile branch and `disconnectLastVpn`. The rest of the logic must not move: the same null checks, the comparison against `countryLong` in both `getLastVpnState` and the connected branch of the callback, request code 70, and the `no_error_found` comparison. In `disconnectLastVpn` the local `service` variable only mirrored `vpnService`, so I can drop it and test `vpnService` directly with the same null checks.

Other call sites have to follow. DisconnectVPN has the same binder, stop and remove sequence in both `onClick` and `disconnectAndClose`, and its reconnect shortcut reads the profile UUID through `b()`. MainActivity implements the log, byte-count and state listeners through `o.a_2`, `o.d` and `o.e`. It also uses `o.b(Context)`, `o.d()` and `o.a(locationObject)` to store and reuse the server list, plus `o.a()` to decide whether a new pick reconnects immediately. Its `Context` import only served the cast and can go. The remaining listener callbacks in MainActivity and anything else touching these classes still need a pass.

Since behaviour is meant to be identical, the existing ConnectVPN tests are the guard, rewritten with the new names. After a first connect they should still show the VPN active, the last connected profile named "United States", that profile retrievable by name, and "US" stored as the last connected country. After switching to Germany they should show the old "United States" profile removed, "Germany" as the last connected profile, the VPN active again, and "DE" stored. These cover the disconnect-then-reconnect ordering the rename is most likely to disturb.